The three animation-completion callbacks in the list panel (remove, insert and swap) name their second and third parameters in the opposite order to the event handler interface's own parameter order. Nothing reads them yet, but the next person who uses the event name or type in these callbacks would silently get the other value. The names should match the interface's order in all three places.

Each of the three anonymous IDEventHandler instances passed to vStart overrides onCallback as (sender, type, event_name, state, ptr_param, ptr_result). The handler interface's own order is probably (sender, event_name, type, ...); I still need to confirm that against its declaration before touching anything. Java binds arguments by position, not by name, so today the local called type actually holds the event name and the reverse. The bodies don't read either parameter. The remove handler uses ptr_param as the animated itemView. The insert handler resets m_EditFlag and notifies m_ListItemDelegate with vOnEdit_Complete(EDIT_TYPE_INSERT). The swap handler calls vUpdatePos and trades the check state between the two rows. So nothing misbehaves yet. The mislabel is a trap for later edits.

The fix is to rename the second and third parameters in each override so they follow the interface order. I won't reorder the interface itself, because other implementers and every caller that fires these events probably rely on its current order. A rename changes nothing at runtime, and none of the shown bodies reads either name, so those bodies need no other edits. The file still has to compile. The existing remove, insert and swap behaviour should stay as it is, covered by whatever tests already drive those animations to completion. No new test can tell a parameter rename apart, beyond confirming each callback still fires.